The permission helper has some small problems that make it harder to read and to trust. When a permission request is denied, the debug log says "permission was granted," which is misleading to anyone reading logcat. In two places the code that opens the app's system settings page uses a hand-typed action string instead of the framework's named value. A loop variable in the result check has a garbled name, "permFromurManifest." This is part of a wider tidy-up across the app. Behaviour must not change: the same prompts, the same settings page, and the same grant logic.

The helper has two paths. In the single-permission path, a denied result (non-empty grantResults with the first entry PERMISSION_DENIED) logs "permission was granted," the same text as the granted branch. That looks like a copy-paste slip, and it makes the log useless for telling the two outcomes apart. I'll change the denied branch to say "permission was denied." The tag and the control flow stay as they are, including the early return when the application context is null.

Both the single and multi-permission paths send the user to the app's details page by building an Intent. Each sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package Uri. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant holds the same string, so the intent resolves exactly as before. The rest of the intent stays the same: Uri.fromParts with the "package" scheme, the app's package name, and startActivity.

In the multi-permission path, the loop variable permFromurManifest appears in two loops. The first fills the map with PERMISSION_GRANTED as the starting state. The second checks each manifest permission against the merged results. I'll rename it to permFromManifest in both places. It is local to each loop, so nothing else is affected, and the comparison against PERMISSION_GRANTED and the break on the first mismatch stay untouched. I'm not changing the unboxing of perms.get in the comparison, since the task is a pure tidy-up and the existing comments already describe its assumptions.

This matches the sweep in the other files. Those swap literal strings and magic numbers for framework constants such as Manifest.permission, Intent.ACTION_VIEW, Settings.System.ANDROID_ID and MODE_PRIVATE, and rename misleading variables. Nothing here should change behaviour, so a test only needs to confirm that. The settings intent should still carry the same action string and package Uri. A denied result should log the denied message. The all-granted check should still return the same value for mixed, fully granted and empty manifest lists.